When the avatars feed loads an empty list and the user is not on the always-enabled setting, inserting the ad placeholder crashes. An empty result should instead show just the ad block, with no exception. Non-empty results should still place the ad after the first block.

Right now, in AvatarsViewModel's subscribe callback, I copy the list into a mutable one. When AppSettings.isAlwaysEnabled() is false, I then call list.add(1, ...) with an ad Block. On an empty list, index 1 is past the end, so add throws IndexOutOfBoundsException. That happens inside the success lambda, so blocks.value never gets set. The existing comment even says this outright.

The fix is to clamp the index with minOf(1, list.size). The ad then lands alone in an empty list and stays after the first block otherwise. I considered skipping the ad when the list is empty. I prefer clamping because it keeps the placement rule in one expression, and it gives a visible placeholder instead of a blank screen. I'm leaving the premium check where it is, read when the result arrives, and I'll update the comment to match. Tests should cover three inputs: an empty list, which should give just the ad; a one-item list, with the ad at index 1; and a longer list, with the ad still at index 1. They should also check that no ad is added when the setting is enabled.